In the Request class, the merge loops in gatherUpdates and gatherFiles walk two sorted child lists in step. The index into the orig list is called `all`, which reads as "every entry" rather than a position in orig. That makes the pairing with `si` harder to follow and invites mistakes when someone edits these loops. The index should have a name that says which list it walks. Behaviour must stay exactly the same.

Both gatherUpdates and gatherFiles do a sorted merge of orig.children against node.children. They compare names with compareTo and move one or both indices forward. On a match, gatherUpdates records changed entries in files and hands oe to ws.gc.addCandidate. Entries only in orig are recorded the same way. A trailing loop drains whatever is left in orig. gatherFiles calls gatherFile on entries that differ or that exist only in node. Throughout, the orig-side index is `all` and the node-side index is `si`. `si` clearly means "source/node index", but `all` suggests a count or an "all entries" flag. A reader has to trace every use to see that it indexes orig.children.

I'm renaming `all` to `oi`, so the pair reads oi/si and matches the oe/se element names already in use. I'm considering nothing larger, like pulling the shared merge into a helper. The two loops do different work in each branch, and a pure rename carries no risk of changing behaviour. I'll check that every occurrence is renamed: both loop conditions, the element reads, each increment, and the trailing drain in gatherUpdates. A stray `all` would fail to compile, so the compiler catches any I miss. Related renames of unclear local names in CastanetChannel and GCWorker go along with this as the same kind of cleanup.

Nothing functional changes, so existing tests should still pass unchanged. A useful test pins down the merge: orig-only, node-only, and matching-but-changed children, including leftover orig entries after node runs out. It should check the files vector and the GC candidates before and after.